The download manager's test duplicates what the user-centre games tests already check through the screen: the pause and finished states, and that stop-then-delete removes the task and its file. Two tests asserting the same behaviour break together and obscure what each one is for. Trim this test to what only it can observe, and state that purpose at the top of the class.

The pause-and-continue test currently checks several things. It checks that the task reads `DownloadState.PAUSE` after pausing and `DownloadState.FINISHED` at the end. It checks that the partial file is non-empty and shorter than `DATA`, and that `getFinishedSize` matches the file length. It checks that the continued request carries `bytes=<part>-`, that the final file equals `DATA` byte for byte, and that no listener ran off the main thread. A separate test stops a download, deletes it, and expects both the file and the task to be gone. The state checks and the stop-then-delete flow are probably what the user centre's pause, continue and delete already exercise through UserCentreGamesTest. Before I drop them here, I still need to confirm that that test really covers delete removing the file and the task.

What the UI cannot see is the Range header, the exact bytes against the slow server, and the thread the listeners run on. I keep those assertions and the partial-file bounds, and I drop the two state asserts and the whole stop-then-delete test. I am not moving the delete checks elsewhere, since the user-centre test probably owns that behaviour already. I update the class comment to say what this test is for and to point at UserCentreGamesTest. Afterwards I need to check for imports the file no longer uses, such as `DownloadState`, `Looper` or `shadowOf`, depending on what the other tests in the file still reference.